Two local variables in WebMapBrowser have names that say nothing about what they hold. The copy of the status text is called fText, which reads like a field given the class's f-prefix convention, and the parsed title is called url1. Both should get descriptive names so the code reads clearly, with no change in behaviour.

In setStatusText, the text is copied into a final local so that the anonymous Runnable can use it. That copy is named fText. Fields in this class use an f-prefix, fStatusBar for example, so fText looks like a field even though it is a local. I'll call it finalText, which says what it is: the final copy captured for the event-thread closure. In isUrlPageTitle, url1 holds the title parsed with Url.parseSilently, so titleUrl fits it better.

This is a rename only. The null check, the diffTo call, the BASE part test, and the isEmpty branch that chooses between clearText and setText all stay as they are. That includes the existing comment noting that a null text throws on the event thread. Both variables are method-local, so no other code refers to them. A test isn't really needed. Any existing tests of status-bar clearing and title-URL matching should pass unchanged.